Exporting WeChat videos from the saved-videos tab of the video cleaning screen goes wrong when the selected files add up to more than about 2 GB. The running total of bytes to copy overflows, so the export's progress and size bookkeeping show a wrong, even negative, figure. A single large recording can be enough to trigger it. The export should count the real combined size of the selected files, however large, so progress reporting stays correct. This matters because exporting big video collections before cleaning is exactly what users rely on this screen for.

In the saved-videos fragment, the save button walks the selected files and adds each file.length() to presenter.totalCopySize. It then casts the sum back to int, because totalCopySize, and copiedSize next to it in FileScanner, are declared int. file.length() is a long. So once the total passes Integer.MAX_VALUE it wraps around, and the copy subscriber works from a broken total. WechatFilePresenter holds totalSize and copiedSize as int too. Whatever fills them probably adds file lengths the same way, so it has the same exposure.

The fix is to widen these fields to long and drop the (int) cast in the sum. One alternative would be to clamp the total or count in kilobytes so it fits an int. That keeps a lossy unit and still leaves copiedSize able to overflow on its own. Widening costs little, and the sizes are counted in bytes anyway. Every reader of these fields then needs checking: the save subscriber, the save source, and any progress-percentage arithmetic. Code that still stores them in an int, or divides in int space, would hide the same bug. Those call sites still need a look.

For the test I want a file over 2 GB without really writing 3 GB. A sparse file made with RandomAccessFile.setLength(3L << 30) gives that. The saved tab's scan has a name filter that finds nothing under Robolectric, so I add a FileChildEntity by hand to the first title group, mark it selected, and click btn_save. The copy itself must not run. Pointing the io scheduler at a never-advanced TestScheduler holds it back. Idling the main looper may throw a NullPointerException, because the progress dialog sizes itself through a system service that is null in this environment. I catch that one exception.

The test then asserts that totalCopySize equals exactly 3L << 30. Comparing against a value above the int range shows both that the field is wide enough and that nothing truncates the sum before it is stored.